The feature data-flow hub registration points at opaque names: group Iz.b, impl iL, creator iL.e. Anyone reading or debugging service wiring can't tell what this registers. Wanted: the registration refers to readably named event-flow group, entry and creator types, with unchanged behaviour.

FeatureDataFlowHubInfo registers its entry into the hub with group Iz.b, impl iL, isSingleton false and creator iL.e. The names say nothing about purpose, and its sibling hub infos (trail policy, OOBE prepare, report device info, HiAnalytics report, and others) use the same Iz.b group with similarly cryptic impls. The group and the flow classes are probably getting meaningful names together, with Iz.b as EventDispatcher.EventFlow and iL as FeatureDataFlowEntry holding a nested Creator. This file must follow or it won't compile.

I keep the wiring identical: same group role, same impl and creator pairing, isSingleton still false. Only the referenced types and imports change. I'd rather not introduce aliases or keep old names alongside, since that leaves two names for one class. The inline comment still mentions Iz.b and iL.e and probably needs updating. A test should check that the hub still resolves this entry under the event-flow group via its Creator and returns a fresh instance each time.